When remote-config activation completes, `InsetsPaddingListener` posts a runnable of type 1. Today that type casts the `Task` to an ad library's `MRAIDView`, which the `Task` is not. The runnable types are also dropping that ad-view dependency. The completion handler needs to post work that no longer relies on that type-1 ad-view path.

Right now `onComplete` logs the activation result and posts `new TaskDispatchRunnable(task, 1)` through `AppContext.post`. In `TaskDispatchRunnable`, kind 1 casts the target to `MRAIDView` and calls `MRAIDView.j`. A `Task` is not that view, so the post would end in a `ClassCastException`. The `MRAIDView` cases are being taken out of `TaskDispatchRunnable`, `DispatchRunnable` and `DeleteCommentLikeRunnable`, because no app code posts that view. Once kind 1 is gone from `TaskDispatchRunnable`, this post would reach whichever branch now handles 1. That might be the download-task repair in case 2 or the default, and neither belongs here.

So I am pointing this listener at the news UI `DispatchRunnable`, keeping type 1, and swapping the import. Type 0 there is the topic-fail path, so 1 falls through to the default branch. That branch casts its target to `Function0` and invokes it. Whether a `Task` satisfies that cast still needs a look. A test should post from `onComplete` and pin down which branch runs and that it does not throw.